The merchant-total screens and their contracts use misleading names for paging. A method called getMerchantId actually returns a row cursor, and getPage or getTotalMerchantCount actually return the step size. Request parameters are called page or keyword even though they carry a start offset and a length. These names need to say what they really mean, so nobody passes the wrong value or misreads the paging.

In SuperiorMerchantActivity, getMerchantId returns String.valueOf(page), and its own doc already admits it is a paging cursor, not an id. getPage returns 10, which is the step added in onLoadMore and subtracted in showError when page > 1, so page runs 1, 11, 21. The model call requestTotalMerchantDetail(merchantId, page, ...) therefore really receives a start offset and a page length. Both arguments are Strings, so a swap would still compile, and the current names invite exactly that.

I want one vocabulary across every contract: getStart for the cursor and getPageSize for the length, with the model parameters named start and length. I am renaming instead of only rewording docs because the names are what callers read. That means updating TotalMerchantDetailContract, TotalMerchantContract, TotalMerchantContract2, TotalMerchantSearchContract, their presenters, and each implementing activity such as AllMerchantActivity. Behaviour must not change, since this is only renaming. A test should pin down that the start goes 1, 11, 21 on load-more, goes back by 10 on error, and that the presenters pass start first and page size second.